The session token and auth id producers in the session keeper are typed as always returning a string. Before login, or after the session is cleared, there is no stored value, and that absence is hidden from callers. Reading them in that state should give an explicit "no value" result that callers have to handle.

Right now the `sessionToken` producer in SessionKeeper returns `dataKeeper.getAuthId()` and the `authId` producer returns `dataKeeper.getRestaurantDrnId()`. Both its `await()`, which runs on `dispatcherProvider.getSecondProvider()`, and `get()` claim `String`. The same is true of `getSessionToken()` and `getAuthId()`. Once `clearSession()` has run, or before anything is saved, these stored ids probably do not exist. The non-null type either fails at the boundary or pushes a bogus value into callers. Why each producer reads a differently named key is unclear, but I'm leaving that mapping alone. I'm making both producers and both getters `Producer<String?>` so the missing case is part of the type. Other producers such as `branchDrn`, `refreshToken` and `sessionTimestamp` keep their current types.

AuthService exposes `sessionToken` and `userToken` from these getters, so those declarations must become `Producer<String?>` too. Anything downstream that attaches the token to requests probably needs to handle null, and that still needs a look. While I'm in `createSession`, I also want to check the argument order it passes to `saveSession`. The values it saves are exactly what these producers read back. A test should pin two things. After `clearSession()`, both `get()` and `await()` return null. After `saveSession`, each producer returns the value that was saved for it.